In the search results screen, tapping a case result (search types 0 to 4) opens the case screen without telling it which case was tapped, so the user does not land on the case they picked. Tapping a case result should open that specific case. Contact searches (types 5 and 6) should keep opening the contacts screen as they do now.

Right now onListItemClick in SampleSearchActivity switches on searchType. For types 0 through 4 it starts PraticheFragmentActivity with a bare Intent, and for 5 and 6 it starts ContattiMain. The comment even states that the clicked row is not passed along. So the case screen has no way to know which Fascicolo the user selected. The row id the list hands to onListItemClick is the natural key to pass. I plan to attach it as an "id_pratica" int extra on each of the five case intents. The cast from long to int should be fine for case ids, probably, but that is worth keeping in mind. I still need to check that PraticheFragmentActivity reads "id_pratica" under exactly that name and type and opens that case. I'll leave the contacts branches unchanged, since ContattiMain takes no selection, and I'll update the comment to match.

A test should run a search that returns one case and click row 0 using the id from getItemIdAtPosition. It should then follow the started activity and assert that the case name shown in tvNomeFascicolo matches the clicked row.